The in-app updater makes its release check and package download through a separate HTTP client of its own, outside the app's shared networking setup. It should go through the app's shared client, the variant without interceptors, so package bodies never end up in logs.

Today ReleaseUpdater builds its own OkHttpClient inline, so its calls bypass whatever the app's graph configures for networking. I want the updater to use the app's shared client, but not the intercepting one: a logging interceptor would record the whole downloaded package body. The graph probably already provides a nonInterceptingClient for this, so the updater should take it as a constructor parameter rather than create a client or pull one from a global. Injecting it also lets a test pass a stub client.

The constructor gains an OkHttpClient argument, and the field stays final and is assigned from it. The one construction site I know of, the ViewModelLookup factory in AccountScreens, has to pass app.nonInterceptingClient.get(). I should search for any other callers. The class comment should say which client it expects. A test should check that the check and download requests go through the client passed in.